The cloud sync classes are moving to Kotlin, so the values they expose become properties. The config fetcher still reads them through Java-style getter calls, which will stop compiling. It must build against the new API and behave exactly as before.

Before each page, `CloudConfigFetcher` checks two things. If `CloudSyncAgent` reports a manual stop, it calls `onError` with `CloudSyncResult.createResult` built from the agent's stop sub error code and 1, then returns. Otherwise it runs `RecordSyncChecker.checkCloudSwitchState`, and on failure it reports that result's code the same way. It only calls `startRecoveryMetaData` when both checks pass. The agent and the check result are probably becoming Kotlin classes that expose `isManualStop`, `stopSubErrorCode` and `resultCode` as properties. If so, the `isManualStop()`, `getStopSubErrorCode()` and `getResultCode()` call forms no longer resolve. The listener and result signatures elsewhere are moving to read-only `List` and nullable `CloudKitError` in the same sweep.

I switch to property access instead of adding getter shims. Kotlin already accepts property syntax for Java getters, so this form works whichever way the declarations end up. Logic, order and the second argument of 1 stay as they are. A test should pin three things. A manual stop yields `onError` carrying the stop sub error code. A failed switch check yields its result code. In neither case does `startRecoveryMetaData` run.